The stored-procedure calls in the account code pass raw integers for JDBC type codes when they register output parameters: 12 for text and 2 for numbers. A comment is needed just to explain what those numbers mean. This makes the calls hard to read and easy to get wrong when someone edits them. The calls should use named type constants so that each output's type is clear where it is declared. Behaviour must stay exactly the same, including the declared maximum lengths.

In EMCAccountStore, the callable statement registers output parameters 5 through 12 using bare type codes. Parameters 5 to 10 and 12 use 12 with scale 0 and lengths of 100, 100, 256, 256, 1, 1 and 2000. Parameter 11, the message count, uses 2. Two comments say that 12 is VARCHAR and 2 is NUMERIC. Those numbers are the values of java.sql.Types.VARCHAR and java.sql.Types.NUMERIC, so using the constants changes nothing at runtime. It just lets the code explain itself.

I'll import java.sql.Types and replace each literal with Types.VARCHAR or Types.NUMERIC. Every position, scale and length stays exactly as it is, and so do the trailing per-parameter comments. I'll reduce the explanatory comment to the part that still carries information: text outputs have scale 0 and the given maximum length. The comment about NUMERIC goes away because the constant now says it.

I'm choosing the standard java.sql.Types over OracleTypes for these scalar types because the rest of the call only uses plain CallableStatement methods. OracleTypes is still the right fit where an Oracle-specific code like ARRAY is involved, as in the tag-processing setNull calls. The same cleanup applies to AccountConnection, where the password length of 2048 stays, and to the iem_chk_template call. Each of those files needs its own import, so I'll check whether Types is already imported in the one that holds the template check.

There is no behaviour to test beyond compiling. The best check is that the procedure calls still return the username, password, host, port and flags as before. A quick review should confirm that no length or index was changed during the replacement.